YAML data values do not reach the document the way they were written. A price of 3.50 is filled in as 3.5. A ZIP code 01234 loses its leading zero or is read as octal. A time 12:30 can turn into a sexagesimal number. Dates get special handling to avoid timestamps. Users write the data file expecting the text they typed to appear in the letter or invoice. Every plain scalar should be filled in exactly as written. Only empty or null values should count as null, and YAML merge keys should keep working.

Today YamlData.read uses a default Yaml loader. Its resolver applies all the YAML 1.1 implicit types, so plain scalars become Integer, Double, Boolean or Date. TemplateData.getText then calls toString on them, which is why 3.50 comes out as 3.5. Dates needed their own branch: a value at midnight UTC is printed as an ISO date, anything else as an instant. That branch only papers over one case. Leading-zero numbers, times in base 60 and trailing zeros in decimals are all lost before TemplateData ever sees them.

Formatting numbers back on the way out is not the right fix. The original text is already gone at that point. I'll change what the loader resolves instead. A Resolver subclass that registers only the null resolvers (~, null, empty) and the merge resolver makes every other plain scalar a String. getText then returns it untouched, and the Date branch, the DAY_MILLIS constant and their imports can go. I'm keeping merge because templates may use anchors with <<, and null because an empty value should still give "". One consequence: paid: true becomes the string "true". It prints the same, but anything else that tests a value for Boolean truth probably needs a look.

In the test I'm adding time: 12:30 and zip: 01234 to the data and putting them in the footer next to the date. I'm changing the price to 3.50 and expecting 3.50 EUR in the table. That pins down trailing zeros, leading zeros, colon-separated values and dates, all kept verbatim.